The room-select list still calls accessor names that are being retired across the chat code: the member-list display-name method and the numbered DeviceIdentifier singleton getter. Other screens are moving to clearer names. This adapter should read the same way, so that it keeps compiling and behaving identically once the old names go.

RoomSelectAdapter has two jobs that touch the changing names. For multi-chat rooms, it builds the owner line by formatting message_for_receivers with room.getMemberList().getDisplayNames(). It also fills timeText with DateTimeUtils.formatRelativeDate(room.getUnreadCount(), DeviceIdentifier.getInstance3().isSpecialCountry()). Nearby code is already switching to DeviceIdentifier.getDeviceIdentifier(): ChatRoomListActivity, ChatItemView and EmoticonClickListener use it. ChatRoomMediaHandler reads member ids through getIds(). So in this adapter I swap getInstance3() for getDeviceIdentifier() and getDisplayNames() for getSummary(). I'm not adding wrappers that keep the old names, because that would leave two spellings of the same accessor.

The edge case I need to confirm is getSummary(). It has to return the same receiver text that getDisplayNames() did, or the multi-chat owner line will change. The DeviceIdentifier rename should be a pure rename, but I still need to check that getDeviceIdentifier() hands back the same singleton as getInstance3(). A quick test should render a multi-chat row and a single-chat row and check the owner text, its visibility, and the relative-date text.